The hint-reward code in CallbackDispatcher is full of explicit casts, such as (String), (CountryItem) and (LevelItem), on every read from host.fillerChars, host.letterCells and host.answerCells. This makes the filler-letter removal loop hard to read, and the compiler cannot catch type mistakes. The code should read the lists directly through their element types, with behaviour left exactly as it is.

The reward callback in CallbackDispatcher removes filler letters. It picks a random index into host.fillerChars, which shrinks as letters go. It then scans host.letterCells for cells with that text and state 0, and empties any answerCells slot that has that letterIndex and state 0. Every access casts: fillerChars to String, letterCells to CountryItem, answerCells to LevelItem. The related code in HintClickListener and ClickHandler is being tidied the same way. The casts suggest the lists were once raw, but the host fields are probably declared with generic types now. I still need to check that fillerChars is a List<String>, letterCells a list of CountryItem and answerCells a list of LevelItem. If not, the casts cannot go.

I could keep the casts, or pull each element into a local variable. I'll just remove the casts and keep the repeated get(k) and get(m) calls. That keeps the change small and easy to compare against the current logic. The state-0 checks, the random draw over the current size, and the rebuilt LevelItem(0, "", 0, answer) with answerSpaces reset to 0 must stay exactly as they are. There is no behaviour change, so a test only needs to pin down the existing outcome. After the reward, only state-0 cells of drawn filler letters are removed, and matching state-0 answer slots are cleared while their answer is kept.